Several composable content wrappers across the app still build their content lambdas through the old composer-first `composableLambda` entry point. They should move to the remembered form, so that lambda creation and caching go through the Compose runtime's current API consistently in every screen.

Right now `ComposeContentLambda10` checks `shouldExecute` on the low two bits and bit 0 of `changed`. If that passes, it calls `ProvideAppCompositionLocals` with a lambda from `ComposableLambdaKt.composableLambda(screenState, 36341187, true, TimelineStepBinder2(badge, 0))`. If not, it calls `skipToGroupEnd`. The other wrappers, such as `HomeDeliveryContent`, `MyOrdersContent` and `ProfileScreenInvoker`, follow the same pattern. I'm switching every one of them to `rememberComposableLambda`, which takes the key, the tracked flag, the block, the composer and a changed mask of 54. I'm not pulling the lambda out by hand into a separate remember. Using the runtime's own call keeps the keys and groups identical, and it is the form the runtime now expects.

The key (36341187), the tracked flag, the captured `badge`, the flag value 6 passed to `ProvideAppCompositionLocals` and the skip branch all stay exactly as they are. Only the called function, the argument order and the added mask change. I still need to check for any remaining call sites outside these files. A test should confirm the content still composes when `changed` is 3 and skips when it is 2, and that the lambda instance stays stable across recompositions.